When a polygon display rule sets its own fill or stroke opacity but takes its color from its type rule, that opacity is ignored and the type rule's color comes through unchanged. Per-rule opacity should still apply when the color is inherited, so overrides behave as users expect.

Right now, in `getFillColorInt` and `getStrokeColorInt`, if this rule has no `fillColor` or `strokeColor` and has a `typeRule` other than itself, the method returns the type rule's integer color directly. The rule's own `fillOpacity` or `strokeOpacity` is never looked at on that path. Only when the rule has its own color, or has no type rule other than itself, does it go through `withOpacity`. So a rule that only overrides opacity while inheriting its color from a type rule has no visible effect.

The fix is to keep delegating to the type rule for the base color but pass that color through `withOpacity` as the default, with a null color and this rule's opacity. That reuses the existing helper instead of doing new alpha math inline. I still need to check how `withOpacity` behaves when the opacity is null. It should probably hand back the default untouched, so the inherited color's own alpha stays as it is. A test should cover three cases: an inherited color with a local opacity override, an inherited color without one (unchanged), and a rule with its own color (unchanged).